When the pattern wheel's RecyclerView stops scrolling, the selection listener is told that an item was "removed". Nothing is removed: the callback fires whenever scrolling goes idle, and receivers use the position to select the snapped row. The misleading name confuses anyone implementing or reading the listener. The idle notification should be named for what actually happens, a snap settling, with its behaviour unchanged.

Right now RecyclerSnapScrollListener passes a boolean called justRemoved into maybeNotifySnapPositionChange. When that flag is true, the method calls the listener even if the snap position has not changed, and it calls PatternSelectionListener.onItemRemoved with the new snap position. The class comment says the same thing: going idle always sends onItemRemoved. So "removed" here means "scroll went idle and the snap is final". In WheelSnapListener, the implementation treats the position as an index into getData() and selects that adapter row. That is settle behaviour, not deletion. The name is simply wrong, and it invites someone to hook real item-removal logic onto it.

I'll rename the interface method to onSnapSettled and the parameter to settled, and update the class comment and the method comment. The interface changes, so every implementer has to follow. WheelSnapListener is one, and I still need to search the project for any other onItemRemoved overrides or callers. The condition, the forced call on idle and the Log.d output all stay the same; the log will print the settled value. A test should pin down three things. Going idle calls onSnapSettled even when the position has not changed. Scrolling calls onItemSelected only when the position changes. Starting a drag calls onSelectionCleared.